The one-day-deal banner image should show at most the top 299dp of the picture. Today the height transform resizes the decoded bitmap in place, which can crash when the bitmap is immutable or shorter than 299dp, and may alter bitmaps that Glide shares elsewhere. Images should be cropped reliably, and short images left as they are.

GlideHeightTransform calls setHeight on the bitmap it receives from Glide, forcing it to 299.dpToPx() and returning the same resource. That reconfigures the bitmap itself. It fails if the bitmap is not mutable, and it asks for more than the allocation when the image is shorter than 299dp. Any other user of that bitmap, such as a cached or pooled copy, sees the change too. A transformation should not touch its input. So I will build a new bitmap with Bitmap.createBitmap from the top-left corner, at full width and a height of minOf(299.dpToPx(), bitmap.height), and wrap it with BitmapResource.obtain using Glide's bitmap pool.

createBitmap can hand back the source itself when the region covers the whole image. In that case I return the original resource, so the same bitmap is not wrapped twice. If obtain gives null, I fall back to the original resource. Whether Glide then recycles the untransformed resource probably needs a check. The disk cache key can stay as it is, although the output rule changes. Tests should pin down three things: a tall image comes out 299dp high with its width unchanged, a short image passes through with no exception, and the input bitmap's size is not modified.